The splash screen's first-launch check uses confusing local names. `shareperfrences` is misspelled, and `isFirst` actually holds a stored version string rather than a boolean. Renaming them so the code says what it does makes the startup routing easier to read and maintain. Behaviour must not change.

In `SplashActivity` I read the "iceflowvpn" preferences into a misspelled `shareperfrences`. I then pull the "isfirst" entry into a variable called `isFirst`. That value is compared with `versionName` to decide whether to go straight to `MainActivity`. The name suggests a flag, but it is really the last version the user has seen. That is exactly what readers trip over. I rename the preferences handle to `prefs` and the value to `seenVersion`. This matches the cleanup I'm doing elsewhere, such as `vpnPrefs` in the log sender and the neater parameter names in `AppUtils` and `Protocol210Info`.

I deliberately keep the stored key "isfirst" and the file name "iceflowvpn" unchanged. Renaming the key would make every existing install look like a first launch and break the check. The condition stays exactly as it is: non-empty and equal to `versionName`. Any test only needs to confirm the same routing. A stored matching version goes to `MainActivity`, and an empty or different one does not.